Some of the app's small controls are changing from image views to text views: the back button in the top bar, and the delete and add markers on album grid items. The Java code still casts these views to ImageView. That mismatch throws at runtime. The screens need to bind the new views correctly so they open and work.

BackActivity declares mBtnBack as an ImageView and casts the result of findViewById(R.id.back_top_back) to ImageView. The layout element behind back_top_back is probably becoming a TextView, maybe one that shows an icon glyph or a label. If so, that cast throws a ClassCastException as soon as any subclass of BackActivity sets up its top bar. The lightest fix is to change the field type and the cast to TextView. I could widen the field to View instead, which would also avoid the crash. But subclasses may want to set text on the button, so TextView is the more useful type. I still need to check subclasses for calls such as setImageResource on mBtnBack, because those will no longer compile.

The album grid adapter needs the same change for album_grid_delete. It also gets a new add view, visible only in the placeholder cell and hidden in real items. A test should open a BackActivity subclass and confirm that back_top_back binds without error and still handles clicks.